The snackbar screen reports and shows the first failure again on every recomposition. Each time the screen redraws, `onFailure` fires once more and another snackbar is queued for the same error. A failure should be reported and shown once, and only again when a different failure becomes first in the list.

Right now `snackbarScreen` takes `failures.firstOrNull()` and, when it is non-null, calls `onFailure(error)` and launches `showSnackbar` straight from the composable body. That body runs on every recomposition. So any recomposition, such as a state change elsewhere or the scaffold updating, repeats the callback and queues another identical snackbar. The existing comment even says "per composition", which describes the bug. The side effects need to be keyed to the failure value, not to composition passes.

I'll wrap both the callback and the launch in `LaunchedEffect(error)`. It runs once when it enters composition and again only when `error` changes. If the list becomes empty, the effect leaves composition, so nothing shows. If the same failure comes back after that, it counts as new, which seems right. Since this is an effect, I could call `showSnackbar` directly inside it. But I'm keeping the launch on `snackbarCoroutineScope` so that a new error does not cancel a snackbar that is already showing. The `text` resolution stays in composition because it probably needs `stringResource`. Keying on `error` depends on `Failed` having sensible equality, which I still need to check. A test should recompose with the same failure list and assert that `onFailure` ran once and one snackbar appeared. It should then swap in a different first failure and expect a second call.